Golden hoppers interfere with each other when deciding which slot an incoming item goes into. The slot order meant to favour the emptiest slot is shared by every golden hopper, so setting slots in one golden hopper can change where another one puts items. A vanilla hopper feeding a golden hopper from the side may then top up the wrong stack instead of the one with the fewest items. Separately, equal-sized stacks at the very end of the order are never shuffled, so ties there always favour the same slot. Each golden hopper should fill its own lowest stack first, and every tie should be shuffled.

Right now `minSortetSlots` is a static array, and `getMinStackIndex` reorders that same array in place and returns it. The slot-order lookup also hands callers `minSortetSlots` directly. As a result, every golden hopper reads and writes one shared order. When `m_6836_` on any golden hopper recomputes the order, it overwrites what another hopper will later use. An insertion from a vanilla hopper into golden hopper A can therefore follow the stack sizes of golden hopper B.

My fix makes `minSortetSlots` an instance field. `getMinStackIndex` will build a fresh array on each call, so sorting one container never touches another's data. The hopper's write and removal paths must store the result in their own field. The lookup then returns that order, as it stood after the last write or removal. I am not just copying the static array before returning it. That would still let two hoppers race on the shared working array while sorting, and the order would still reflect whichever hopper sorted last. The comment in the transfer code about refreshing the "shared" order also needs updating.

The tie-shuffling loop compares each count with the next one and shuffles a run only when it reaches a boundary. Because it stops at `length - 1`, the final run never meets a boundary and is never shuffled. I will run the loop to the full length and use -1 as the "next" count past the end. Real stack counts are never negative, so the last run always closes. `TileEntityGoldenHopper` has the same loop with the same off-by-one, so it gets the same bound fix.

For the test, I set up one golden hopper whose slot 0 holds 10 iron and slot 1 holds 1 iron, with the other slots full. Then I set up a second golden hopper with the opposite pattern. A vanilla hopper facing into the first one should add its iron ingot to slot 1, leaving slot 0 at 10.